The category screen's vertical tab layout code is hard to read and maintain because it calls `u(0, true)` and implements listener callbacks named `a` and `b`, which say nothing about what they do. The tab selection and reselection handling should use meaningful names so the behavior is clear to anyone working on it.

Right now `CategoryFragment` selects the first tab after a 100 ms delay by calling `tablayout.u(0, true)`. Its `VerticalTabLayout.OnTabSelectedListener` implements `a`, which pages the `viewPager` to the chosen position and stores it under the "index" pref, and `b`, which is empty. From how they are used, `u` is setting a tab as selected, `a` is the selected callback and `b` is probably the reselected one. Those names are unclear, so I'm renaming them to `setTabSelected`, `onTabSelected` and `onTabReselected`.

These callbacks are overrides, so this file only compiles once `VerticalTabLayout` and its listener interface use the same new names. That has to happen in the same step, along with any other implementers or callers of the old names, which still need a look. `viewPager.J` is just as unclear, but I'm leaving it for now. Behavior should not change: tab 0 is still selected after the delay, and picking a tab still moves the pager and saves "index". A quick check should confirm both of those.